Variable-defining classes in the beam and shell modes implement several overlapping interfaces, such as VariableSetup, VariableProvider and MaterialMaker, for what is essentially one job. Please unify these under one interface for classes that define variables, so mode definitions can return one consistent kind of object.

Today BeamStressVariables implements VariableSetup and defines section forces and moments in setupVariables(Appl2Model, ApplMode, PhysicsFeature). It sets the space dimension from the material frame first. Mode classes such as the beam mode definition and TrussMode hand out arrays typed as MaterialMaker, PropertyProvider or VariableProvider, and BeamStressVariables already appears in one of them. Sibling classes like BeamDerivedVariables, BeamModeSetup and BeamPhysicsFeature follow the same setup pattern. I am folding all of these into a single VariableMaker interface whose entry point is defineVariables, with the same three parameters.

For this file that means swapping the import, the implements clause and the method name. The body stays as it is, including setting the material-frame space dimension and clearing it at the end. The risk lies in anything still calling setupVariables or casting to the old types, and that still needs a look across the project. A test should confirm that BeamStressVariables is reachable as a VariableMaker through the providers array and still defines the same variables on the feature selection.